The OkHttp callback overrides in LogAgentUtils's log sender mark their parameters with an unclear annotation, `@O_2`, imported from package `i`. Elsewhere the app uses the same unclear annotation and some bare `util.` imports. Replace these with the standard androidx nullability annotation so the code reads clearly and tooling understands the contracts.

In LogAgentUtils the log upload passes an anonymous Callback to postLog. Its onFailure and onResponse parameters carry `@O_2`, imported from `i.O_2`. That name says nothing to a reader. Lint and the IDE probably don't treat it as a nullability marker either. The intent is clearly "never null", since OkHttp always supplies the Call, the IOException and the Response. So I swap the import for androidx.annotation.NonNull and annotate the four parameters with it. I could drop the annotations entirely, but keeping NonNull matches the overridden Callback signatures and the Android convention.

The retry logic, the MAX_RETRIES check and the response handling stay untouched. The same substitution runs across the adapters, SplashPageActivity and LanguageEntity. Some files also move from `util.` to `app.util.` imports. After that I should search the project for any remaining `i.O_2` use, and check that androidx.annotation is on the classpath. The build should compile with no behaviour change.